The drawing code in CircleProgressBar is hard to read and maintain. The scratch fields used while drawing the background ring's outline circles and tick marks carry meaningless names like tempF1 through tempF8 and tempD1. The size-change code calls its inset value `max`, which also shadows a common function name. Anyone trying to follow the geometry has to work out from the arithmetic what each value stands for. I want these values to have descriptive names so the rendering logic reads clearly. Drawing behaviour and output must not change at all.

Right now onSizeChanged works out one value, the larger of half the progress thickness and half the background thickness plus its outline thickness, and stores it in a local called `max`. That value is then used to inset circleDrawRect, to inset backgroundDrawRect by twice as much, and to reduce circleRadius. The comments already call it "the inset", so the name `max` tells you only how it was computed, not what it means. It also reads oddly right beside the `Math.max` call. I'll rename it `inset` and leave every expression that uses it as it is.

In the draw path, when progressBackgroundStrokeThickness is positive, the code uses a group of reused member fields. tempF1 is half of background thickness plus outline thickness, which is the offset of the outline circles from the centre line. tempF2 is half of that offset and sets how far each tick mark reaches. tempF3 and tempF4 start out as the inner and outer outline radii passed to drawCircle. Inside the drawSlashes branch they are given new values, the inner and outer ends of the ticks. tempD1 is the angle, i times PI/12, over 24 iterations. tempF5 through tempF8 are the start and end coordinates given to drawLine. So each field has one clear role, and the names hide it.

I'm keeping these as fields instead of turning them into locals. They probably exist so onDraw doesn't allocate, although locals of primitive type wouldn't allocate in Kotlin anyway. Moving them would change the class's structure, and this task is strictly about naming. The new names are outlineOffset, slashHalfLength, innerRadius, outerRadius, slashAngle, slashStartX/Y and slashEndX/Y. The one catch is that tempF3 and tempF4 are used for two things: first the outline circle radii, then the tick endpoint radii. In both cases they are inner and outer radii around circleRadius, so innerRadius and outerRadius fit both uses. I'll keep the reassignment instead of adding more fields, because that keeps the order of evaluation exactly the same.

Since nothing but names changes, the arithmetic stays identical, and so do the order of assignments, the loop over 0..23, and the Double-to-Float conversions. One thing to be careful about is that the division by 2 on the Float sum stays a float division, and the `0.5f` multiplier is kept as written. I also need to check that none of the new names clash with existing members or with properties inherited from View. The class is `open`, so a subclass field with the same name could cause confusion. Because the fields are private, though, there is no conflict in the inheritance sense. I still need to confirm that nothing else in the class refers to the old temp names, but they are private, so any use would have to be in this file.

The comments around the code stay correct under the new names. The comment on onSizeChanged already talks about the inset, and its worked example (w=300, h=200, inset of 10 giving a rect of (60,10,240,190) and radius 90) still matches the code.

As for tests, a rendering check is the most useful. Draw the view with a nonzero background stroke thickness and drawSlashes on, and compare the output against a capture taken before the rename. More targeted tests could set the view to 300 by 200 with an inset of 10 and check that circleDrawRect and circleRadius come out as the comment describes. A mock canvas could record that two circles are drawn at radii circleRadius ± outlineOffset and that 24 lines are drawn spanning circleRadius ± half that offset.